The profile, new-topic and evaluate screens each carry their own copy of the code that copies a gallery pick into the cache before upload. Each copy drifts on its own, and a fix made in one is easily missed in the others. The copying should live in one shared place, and upload behaviour should stay the same.

Right now ProfileActivity's onActivityResult handles a REQUEST_PICK result by opening the picked Uri through the content resolver. It streams the bytes in 8192-byte chunks into a cache file named "avatar_" plus the current millis plus ".jpg", then passes that path to upload_avatar. NewTopicActivity and EvaluateActivity do the same thing with "topic_" and "evaluate_" prefixes. The streams are closed by hand and not in a finally block, so on an IOException they can leak in all three places. I'll move the copy into ImageOss, next to putImage, as a static save_picked(Context, Uri) that returns the path and throws IOException. That lets each caller keep its existing catch and its "读取图片失败" toast.

A single "pick_" prefix is fine because the file is only a staging copy. Only the timestamp keeps the names apart, and within one screen that was already the case. The profile screen then just passes the returned path to upload_avatar. The other two screens rebuild a File from that path to preview it. I'll drop the java.io imports the callers no longer need. I'm keeping the loop exactly as it is, so behaviour doesn't change. Using try-with-resources would be a separate cleanup. A test should check that the returned path sits under the cache dir and holds the same bytes as the source, and that an unreadable Uri still ends in the toast.